After turning a tunnel up or down from the tunnel list, the row can stay stuck showing its in-progress state, even though the operation has already finished. This happens when the request completes right away, for example on a quick failure. The in-progress marker should always clear once the up/down operation ends, however fast that is.

In setTunnelUp and setTunnelDown, the job is launched in viewModelScope first, and _settingTunnelId is assigned only after launch returns. Inside the job, invokeOnCompletion resets _settingTunnelId to null. If the coroutine runs eagerly and finishes before launch returns, the reset runs first. The later assignment then writes the tunnel id back, and nothing clears it. This can happen with an immediate dispatcher, or when the controller returns at once or throws. The UI is left showing a tunnel as changing state forever.

The fix is to assign _settingTunnelId before calling launch in both functions. The completion handler then always runs after the assignment, so it wins no matter how quickly the job ends. The guard on shouldUpdateData and the setTunnelStateJob activity check stay as they are. Doing the assignment inside the coroutine body would not help, because cancellation before the coroutine starts would skip it.

A test should use an eagerly running dispatcher with a controller that returns immediately, and also one that throws. It should check that the in-progress id is null afterward, for both the up and the down path.